Every Robolectric test class builds its own World in a @Before method and closes it in an @After method. This is the same setup and teardown copied into every class. A new test class can forget the close and leak state into later tests. The lifecycle of the test world should be handled in one place, the same way for every test class.

Right now IntroTest keeps a private World field. It creates the World in setUp() and calls world.close() in tearDown(). PushTest, MapTest, ApiRulesTest, HelpTest, AccountTest, LoginRegisterTest, TaxiPanelTest, NoticesTest and TaxiRequestTest repeat the same pattern. I want World to be a JUnit rule. Each class can then declare it as a public final field annotated with @Rule, and JUnit creates the world and closes it around every test.

A base test class could also share the setup. I prefer a rule because it composes with RobolectricTestRunner and needs no inheritance. World itself probably needs to become a TestRule, or extend ExternalResource, and close in its after hook. I still need to check that it can be built at field-initialisation time under Robolectric. Rules run their before step ahead of @Before methods, so code like d = world.device or world.login(...) in setUp still sees a ready world. Classes whose only job for @Before and @After was the world drop both methods and their imports. A test should confirm that state from one test does not leak into the next.